The import headers in our Robolectric test classes have grown into long runs of single-class imports, often several from the same package. They are tedious to read and maintain, and they are inconsistent: some test files already use package-wide imports while others list every class separately. I want the import blocks in this callback handler test, and the other tests touched alongside it, tidied into a compact, uniform style. The tests must behave exactly as they do now, and every reference must still point unambiguously at the class it means.

Right now this test imports classes one by one, often two or more from the same package: `Handler` and `Looper` from `android.os`, `ErrorCallback` and `ErrorCodes` from the geolocator errors package, several Firebase auth and sessions classes, `PigeonApiPreview` and `ProxyApiRegistrar` from camerax, the shared-preferences options and API, two webview-flutter proxy APIs, and `RobolectricTestRunner` and `RuntimeEnvironment`. Meanwhile `org.junit.Assert.*` is already a star import here, and sibling tests already use `io.flutter.plugins.camerax.*` and `io.flutter.plugins.webviewflutter.*`. So the style is mixed, and I want to fold each multi-class group into a single package-wide import.

The catch comes from widening both the camerax and webview-flutter imports to stars. `ProxyApiRegistrar` is probably declared in both packages, and Kotlin reports an ambiguity when the same simple name arrives through two star imports. The test uses the camerax registrar, so that name has to be resolved explicitly.

I could keep a lone explicit import of `io.flutter.plugins.camerax.ProxyApiRegistrar`. In Kotlin an explicit import takes priority over star imports, so that would compile. But it brings back the mixed style I am trying to remove, and it hides which registrar is meant. I would rather write the fully qualified name at the one place it is constructed, `val registrar = ...`. That makes the choice obvious right where `registrar.c.getInstance(4L)` is checked against `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY`.

Other names need the same check. The explicit imports that stay, such as `com.arthenica.ffmpegkit.Log`, `Shadows.shadowOf`, `EventChannel` and `JSONObject`, still take precedence over anything the new star imports bring in. I still need to look at whether the Firebase auth, auth-internal, sessions and geolocator stars clash with each other or with the other stars on any name this test actually uses. Single-letter or `zz`-style names in those packages are the most likely trouble spots. Only names that are referenced matter, since an unused duplicate under a star import does not cause an error.

The other test files get the same treatment: their `android.os`, `org.robolectric`, JUnit assert, media3, exoplayer and similar groups collapse the same way, and each one needs the same ambiguity check. While in those files I can also tidy small things, such as a redundant cast around an anonymous `VideoSink.Listener`. Because nothing behavioural is meant to change, the verification is that every affected test source compiles without ambiguity errors and that the existing assertions still pass unchanged. For this file, that means `messageKindsDoTheirPluginCallAndReply` still gets its reply lists and still finds the expected resolution strategy on the camerax registrar.